In a live room whose details report zero likes, the first like that arrives over the room's chat is not counted. The like number on the audience screen does not move to 1. Every like, including the first, should show up, so viewers see the room's real count.

The audience screen takes its starting like count from the room detail's star field, then updates tv_num when the chat socket delivers a "star" message. When the starting value is 0, that first update probably gets lost. The handler may treat 0 as "no count yet", or it may skip the update when it compares against the old value. It may also fail to read num, which arrives as the string "1" and not as a number. I still need to look at the handler to see which of these it is. I'd rather fix how a star message is applied than special-case the detail response, because the same path serves every later like.

The test should pin down the boundary case exactly. The detail answer carries star 0, along with play_url, view and is_fans so the room opens normally. The chat listener answers any incoming message with a star message whose num is "1". The test then waits until tv_num reads "1". The existing quickLikesGoOutAsOneStar test covers outgoing likes, and it should keep passing unchanged.